The base info screen has three problems. Picking a new province in the region picker keeps the old city selection index. Tapping locate without location permission shows a wait dialog that never goes away, because only the permission request runs. The location client keeps running after the screen is closed. Switching provinces should reset the city choice, the spinner should appear only when locating actually starts, and the client should be released when the screen is closed.

When the province selection changes, the handler updates provincePosion, clears isCityChange and requests the new province's cities with mRegionP.doRegion. It leaves cityPosion at whatever it was for the previous province, so the stale index can point past the end of a shorter city list or at the wrong city. I reset cityPosion to 0 at the same spot where provincePosion changes. That seems cleaner than clamping later wherever the index is read.

In initLocation, showWaitDialog runs before the permission check. As the comment says, the no-permission branch only requests permissions and does not start locating, so nothing probably ever dismisses the dialog. I move the call into the branch that builds or reuses locationClient and calls startLocation. The client is built with the application context and kept on the activity, but nothing tears it down. I add an onDestroy override that calls locationClient.onDestroy(), nulls the field and then calls super.

A test should check three things. After switching provinces, cityPosion is 0. Without permission, no dialog is shown. Destroying the activity releases the client.